The safe-log detail screen shows stale data and too much access. When a log is edited so that its content or photos are cleared, the detail view keeps showing the old text and the old thumbnails instead of an empty field or an empty photo list. The edit entry also appears for any user whenever the log's canEdit flag is not 0, even if the user lacks the edit operation permission. The detail screen should always reflect the current record exactly, and the edit entry should appear only to users who hold operation 2048.

Right now the edit entry's visibility depends only on data.canEdit. Null or any non-zero value makes txt_edit_log_detail_new_safe visible, and 0 hides it. Nothing checks whether the current user may edit. The content field only writes its text when data.content is non-empty, so an empty value leaves whatever the TextView already held. Photos behave the same way: adapter.setList(imgList) is called only inside the non-empty branches, so an empty data.photos leaves both imgList and the adapter untouched.

The staleness happens because the screen is refreshed in place after an edit. Skipping the write on empty input means the old value survives. For content I'll use CTextUtils.setText, which the recorder and manager fields already use. I'm assuming that it clears the view on empty text; its exact behavior with null is worth confirming. For photos, the obvious fix is to call setList unconditionally after the branch. But imgList is only cleared inside the non-empty branches, so on an empty string it still holds the previous ids. To truly empty the list, imgList needs clearing before the branch, or the empty case needs its own clear. Otherwise moving setList out does nothing. I need to get that right rather than just relocate the call.

For permissions, the simplest gate is BaseBussinessUtils.hasOperation(2048L), nested inside the existing canEdit check. I'm nesting it rather than folding it into the condition so the canEdit 0 branch still explicitly sets GONE. I should check that the layout's default visibility for the edit view is gone; otherwise a user without 2048 would still see it from the XML. I should also confirm that the earlier permission check doesn't already show the entry.

Tests should cover several cases. Content going from text to empty should leave the view empty. Photos going from "a,b" to "" should leave zero thumbnails. "a,b" should give two and "a" should give one. A user without 2048 should not see the edit entry whatever canEdit is. A user with 2048 should see it when canEdit is null or 1, and not when it is 0.